The type held in `JsonParserHolder.INSTANCE.propertySource` is named `PropertySource`, which does not say what it holds. Its name should describe the device information it carries. `AdLoadRequest` should compile against the new name and behave exactly as it does today.

`AdLoadRequest.run`-side scheduling reads a flag through `FlagsHolder.INSTANCE.reader`. When the flag is set it executes itself on the `he.ap$aLffMaF` executor. Otherwise it pulls `JsonParserHolder.INSTANCE.propertySource` into a local typed `PropertySource`, checks whether the current looper is the main looper, and dispatches from there. The local type and the import of `app.debuglog.PropertySource` are the only places this file names the class. Once the class becomes `app.debuglog.DeviceInfo`, both references have to follow, or the file stops compiling.

The field name `propertySource` on `JsonParserHolder` stays as it is for now, so the local variable can also keep the name `props`. Renaming the field would spread the change further than needed. The class declaration itself and every other importer of `PropertySource` in `app.debuglog` still need updating, and I should search for leftover references. No behaviour changes, so a build plus the existing dispatch tests is enough. A test could confirm that both the flag-on and main-thread paths still execute on the same executor.